The codebase keeps small in-house helpers, such as a constructor marker type and dimension, clamp and list utilities, that duplicate what the Kotlin standard library and shared utility classes already provide. I want these duplicates gone and call sites moved onto the standard equivalents, so there is a single source for each helper and less custom code to maintain.

FollowFollowersListFlowState has a defaults-aware constructor. It takes a bitmask and a trailing marker parameter typed as shared.ConstructorMarker. The bitmask fills in source with "" when bit 4 is set and showFriendsTab with false when bit 16 is set, then delegates to the five-argument constructor. The marker exists only to keep the signature apart from the others. Since the Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for this exact purpose, I am switching the parameter type and the import to it rather than keeping a private copy. The defaulting logic and the delegation do not change.

This changes a public constructor signature, so every caller that passes a ConstructorMarker, usually null, has to be updated to the new type. I still need to search for those callers and check whether anything else uses shared.ConstructorMarker before I delete it. The same cleanup covers other files, which move to DimensionUtils, RangesKt and CollectionsKt. A test should check that each mask bit applies its default and that unset bits keep the values passed in.